The wow-deals slot machine screen manages its fragments and action bar through calls with unclear short names: a cast of the support fragment manager, a directly constructed transaction object, and bare integer op codes such as a trailing 1 meaning "add". This is hard to read, easy to break, and it differs from the standard AndroidX fragment and action bar API that the rest of the app is moving to. I want this screen to use the public API by its readable names, with no visible change in behaviour: the same fragments, tags, back stack and title.

Today the activity casts getSupportFragmentManager() to a type called i_2 and builds a transaction by calling the h.m.a.a constructor directly. In onCreate, only when savedInstanceState is null, it calls i(container, SlotMachineFragment, TAG, 1), where a comment says the 1 means add, and then e(). onAnimationSlotEnds calls k(...) with AllWowDealsFragment and TAG1, then d(null) and f(). The redirect variant does the same without d(null). onPostCreate blanks the title through v(""). The back handler checks c() > 0, removes the ID, mcontent and json extras from the intent, and calls f() on the manager. These names are unclear, and the code relies on a concrete internal manager type and a raw op code where the public API already covers the same actions.

I plan to use getSupportFragmentManager() as a plain FragmentManager and get each transaction from beginTransaction(). The pieces then map directly. The op-coded i becomes add with a tag, k becomes replace, d(null) becomes addToBackStack(null), and setTitle sets the action bar title. For the back key, c() becomes getBackStackEntryCount() and the manager's f() becomes popBackStack(). I could keep the cast and just wrap it, but that keeps the fragile dependency on a concrete type. The public calls say the same thing and need nothing extra.

The main risk is the commit flavour. The onCreate path commits with e(), which matches a plain commit(). The two slot-end callbacks use f(), which matches commitAllowingStateLoss(). That fits, because an animation callback can probably fire after the activity has saved its state, so I keep that split exactly rather than making every path a plain commit. Other behaviour must also stay as it is. The savedInstanceState guard still prevents a second SlotMachineFragment after recreation. The redirect path still skips the back stack, so back from there leaves the screen instead of returning to the slot machine. The extras are still removed before popping the back stack.

The same conversion has to happen in the sibling screens: AllWowDealsActivity, where setDisplayHomeAsUpEnabled also appears, ThankActivity and WowDealActivity, and CashbackFragment, which also uses setCustomAnimations. Their analytics calls move to the named GoogleAnalytics and HitBuilders API as well, and the imports change to match. A test should pin down the following. A fresh launch adds exactly one fragment under TAG, and a recreation does not add a duplicate. After onAnimationSlotEnds the back-stack count is one, and pressing back pops it and clears the three extras. After onAnimationSlotEndsForRedirectItem the count stays zero. The action bar title is empty after onPostCreate.